The library tab tests never open a playlist's own page. That leaves two user-visible behaviours unguarded. One is edit mode on a populated playlist: entering it, seeing the "N of M selected" count, toggling a single song, and selecting everything with the select-all checkbox. The other is the empty-state hint on a freshly created playlist. Both should be covered by UI-level tests, driven by the taps a user makes, so regressions in these flows get caught.

The existing tests in LibraryTabsTest work through the `Ui` helper. They start the app with SONGS, tap visible labels, and read text or views. The last existing test builds "Playlist 1" from an album via btn_add_to_playlist, "New playlist" and "Create", then checks only that the Playlists tab lists it with 3 songs. Nothing goes into the playlist page itself. I want one test that reuses that setup, opens the playlist, and checks the row order with `rows(ui)` as E Six, A Four Forty, B Five. Then it taps "Edit" and pins the selection counter at three states: "0 of 3 selected", "1 of 3 selected" after tapping B Five, and "3 of 3 selected" after the select-all control.

The select-all control has no text label I can click, so I find it by type. I take the first CustomCheckBox among `ui.views("")`, call performClick, then `Ui.settle()` before asserting. That means adding an import for com.draberen.music.ui.widgets.CustomCheckBox. It also assumes the first CustomCheckBox in the hierarchy is the header's select-all rather than a row checkbox, and I still need to confirm that. A second test creates an empty playlist straight from "New playlist" and "OK", opens it, and asserts the hint "Tap Add songs to fill this playlist" is shown. No production code needs to change.